The grouping logic in DownloadCompanionAdapter uses an Italian local variable name, `trovato`, where the rest of the code is in English. Readers who don't know Italian have to guess what the flag means. Rename it to an English name so the code reads consistently, with no change in behavior.

In the branch where `nlist` has two or more entries, the loop walks the list. For each `TBAppEntity` whose category group name matches `sb`'s group name, ignoring case and skipping nulls, it records the index in `pos` and sets `trovato`. Afterwards, if the flag is set, `sb` is inserted at `pos+1`. Otherwise the group name is appended as a new header. The only problem is the name of the flag: "trovato" means "found", and the surrounding identifiers and comments are English.

I'll rename it to `found`. That is what it means, and it sits naturally next to `pos`. The variable is local to this block, so the rename stays inside it. Its three uses (the declaration, the assignment in the loop and the `if` check) all change together. Nothing else refers to it. Behavior stays exactly the same, so no new test is needed. Existing grouping behavior, such as an app landing right after the last matching group entry, should still pass unchanged.